The code that scales the histogram image down to fit a 320-pixel region is harder to read than it needs to be. It has conditional checks that return the same value either way, and rounding calls that look meaningful but change nothing. It should be simplified so readers are not misled, with the scaled dimensions staying exactly the same.

Right now `imageHeight` is set to 0 when `mBitmap?.height` equals 0 and to `mBitmap!!.height` otherwise. Both branches give the same number, so the conditional is an identity. If `mBitmap` is null, `mBitmap?.height` is null rather than 0, so the else branch runs and `!!` throws anyway. Reading the bitmap's height and width directly with `mBitmap!!` therefore behaves the same. The `Math.round(... .toFloat())` wrappers are similar. The integer expressions such as `imageWidth * sizeOfRegion / imageHeight` are already truncated by integer division before the conversion to float, so rounding a whole number gives back that same number. The wrappers suggest a rounding step that never happens.

I am dropping both and passing the integer expressions straight to `createScaledBitmap`, which keeps every output identical. A test should check that 640x480 becomes 320x240 and 1000x2000 becomes 160x320, as the comment says. It should also check that a square image over 320 becomes 320x320, and that images at or below 320 on both sides are left alone.